When I edit a study plan entry in the class journal and clear its homework text, the homework should actually be removed so that the topic ends up with no homework. Teachers need to be able to take homework off a lesson, not only change it.

Today the edit screen for a study plan entity saves the lesson content to the "training-plans" record, and the test only checks that. What happens to homework when the homework_input field is left empty is probably the gap: the save path most likely skips empty homework or sends an empty update, so the old record in "homeworks" stays. The fix belongs in the save logic of the edit fragment or its view model, which likely also needs the request that deletes the homework when the text is blank. I'll keep the existing update and create paths for non-empty text.

In the journal test I want to clear homework_input while editing, save with right_text, and then, after the list shows "№1 Звичайні дроби", check that the store no longer holds a "homeworks" record under the entry's homeworkId. The entry must already have a homework for this to mean anything, which the test setup probably needs to confirm. I also need to check whether the stub API supports deleting homeworks.